The project-entry dialog in DialogProject sets up its data field and its AlertDialog with bare numbers, 2 for the input type and 3 for the theme. Nobody reading the code can tell what those values mean, and the dialog theme cannot be kept in line with the app's other dialogs. Replace them with named values. Behaviour must stay exactly the same.

Right now et_data gets setRawInputType(2), and the dialog builder is created with new AlertDialog.Builder(context, 3). The 2 matches Android's InputType.TYPE_CLASS_NUMBER, so I can name it through the framework constant. The field will still take numeric input as it does today, because the value is unchanged. The 3 is a theme argument to AlertDialog.Builder. It is probably meant to be one of the old framework dialog theme values and not a real style resource.

I could swap in an Android framework constant directly, but I'd rather give the app one shared name for the theme it uses for dialogs. That way other dialogs can pick it up too. So I'll refer to YTConstants.DIALOG_THEME and import it from com.example.ytqcwork.app. That constant has to hold the same value as today, and its definition still needs a look, because it is a separate file. Other dialog classes that pass a literal 3 could switch to it later. A manual check is enough here: the dialog should look the same, and the data field should still bring up the numeric keyboard.